Several screens build their list dividers with a bare 1 as the orientation argument to DividerItemDecoration. A reader has to guess that this means vertical. The code also has leftover noise: redundant parentheses around getContext(), needless Outer.this qualifiers, redundant casts, and stray double semicolons. The goal is to make these spots read clearly without changing how anything behaves.

In CareFragment the divider is created with orientation 1 beside a LinearLayoutManager, and the same literal appears in FanActivity, AttentionActivity, DownListActivity and VideoSelectActivity. The orientation constant the project's DividerItemDecoration expects is probably LinearLayoutManager.VERTICAL. I think it equals 1, but I still need to check that in the class before swapping the literal for the named constant. I'll use LinearLayoutManager.VERTICAL rather than a new local constant because every one of these call sites already pairs the decoration with a LinearLayoutManager.

The other edits are pure readability. getContext() wrapped in extra parentheses becomes plain getContext() at the AddOptionDialog and LoadingDialogHelper.show calls. Elsewhere, Outer.this.getContext() and Outer.this.field turn into unqualified calls. That is only valid where the inner class has no member with the same name, which I'll confirm for each adapter and Runnable. Casts on already-typed iterators and lists get dropped. @RequiresApi(24) becomes Build.VERSION_CODES.N, which needs the Build import. Using holder directly in place of holderRef depends on holder being effectively final, and the Java level has to allow that capture. Nothing should change at runtime, so the check is that everything compiles and the dividers and click behavior look and act the same as before.